In TargetModel's third-party login request (the one without a mobile number), the value read from AppConfig.getCity() is held in a local variable named `province` and then sent as the "city" parameter. The name misleads anyone reading or maintaining this request. The variable should be named for what it holds, and the request should send exactly the same values as before.

The method builds the VerifyThirdPartyUsers_NoMobie request. It reads AppConfig.getCity() into a local called `province`, then passes it under the "city" key to RetrofitUtils.buildParams. The name contradicts both the source and the key. A later reader could assume a province is being sent, or "fix" the key to match the variable, which would break the request. The fix is to rename the local to `city`. That way the variable, the getter it comes from, and the parameter key all agree. I am not changing the value or the getter.

The rename is local to this method. Its only use is the "city" argument in the same buildParams call, so that reference must change too. Nothing else in the file should refer to `province` in this scope, but I'll recompile to confirm. Behavior stays the same, so no new test is needed. At most, an existing request-building test should still find the value from AppConfig.getCity() under "city".